Several of the app's Robolectric UI tests each repeat the same steps: they sign a phone number in through the backend's OTP flow and save the token as the USER session, and they wait up to ten seconds for some text to appear on screen. Each copy differs slightly in naming and in the SMS locale it uses. The test suite should have one shared way to sign a user in and to wait for text, so that every test uses it. That removes drift between the copies and makes new tests shorter.

The profile test file holds an internal `signIn(phone)` and a `ComposeTestRule.waitText` extension. Its `signIn` requests the OTP with the SMS locale hard-coded to "ru", reads the code through `AppHostRule.backend.lastSms`, verifies it, and saves the token via `SessionRepository` as `SessionKind.USER`. SessionTest keeps its own private `waitText` and inlines the same OTP sequence with "en". MyQrTest and OrderingTest each define a private `waitFor` that does the same wait, and MyQrTest also inlines the sign-in with "en". These are four near-copies that only differ in locale and name.

I'll move both helpers into one shared test file in the `com.valletec` package and import them from each test. `signIn` takes a `locale` parameter that defaults to "en", since that is what most callers use. ProfileTest passes "ru" explicitly because its language test depends on the SMS locale being different from the language the user then picks. An "en" default would quietly weaken that test. Keeping the wait helper as an extension on `ComposeTestRule` lets OrderingTest and MyQrTest call `app.waitText(...)` in place of their local `waitFor`.

Besides swapping call sites, each file has to drop the imports it no longer needs, such as AuthApi, the OTP DTOs, `ComposeTestRule`, and `runBlocking` where nothing else uses it. ProfileTest still uses `SessionRepository` and `runBlocking` elsewhere, so those imports stay. The `me()` and `tap` helpers stay in ProfileTest. The behaviour to pin down is unchanged: each test still reaches a signed-in USER session and the same texts still appear within the ten-second wait. The ProfileTest language assertion still has to see "ru" replaced by the chosen language.